In the Core class, `shotCannon` and `appearCapsule` both take an enemy slot index, but the parameter is named `z`. That reads like a Z coordinate, especially next to lines such as `m_fEnemyZ[z] - m_fZ`, and makes the code easy to misread when working on enemy firing and capsule drops. Please rename the parameter in both methods so it clearly means an enemy index. Behaviour must stay exactly as it is: same return values, same cannon and capsule slot handling, same randomness, and no change to how callers invoke either method.

Both methods take an index into the enemy arrays. `shotCannon` reads `m_fEnemyX`, `m_fEnemyZ` and `m_iEnemyT` at that index to work out the offset from the player, pick a cannon power from the enemy type, and place a new shell in a free cannon slot. `appearCapsule` copies the enemy's position into a free capsule slot and adds 30 to Z for types 1 and 3. The parameter is called `z`. In a class full of coordinate fields like `m_fZ`, `m_fEnemyZ` and `m_fCannonZ`, an expression such as `m_fEnemyZ[z] - m_fZ` looks like a coordinate calculation, not an indexed lookup. That confusion is the whole problem.

I'll rename the parameter to `e`, for enemy. It is short, it matches the single-letter style of the locals `a` and `b`, and it doesn't collide with anything else in these methods. A longer name like `enemyIndex` would be clearer but would stand out against the surrounding style. I'm not touching locals or fields. The enemy type lookup is a repeated if/else chain, but restructuring it is outside this task. Every use of the old name has to be replaced, including the `m_iEnemyT` comparisons in both methods and the array reads when setting `m_fCannonX`/`m_fCannonZ` and `m_fCapsuleX`/`m_fCapsuleZ`. A missed one would fail to compile, or, worse, bind to a field named `z` if the class has one. That is worth checking.

Java passes arguments by position, so callers don't need to change. Other files that mention the parameter, such as documentation, probably deserve a quick look. There is no behaviour to pin down beyond equivalence. A sensible check is that, for a fixed random seed, firing and capsule placement give the same slots, angles and positions before and after the rename, including the early `false` returns for off-screen enemies and full slot tables.